The central object that upload services, scheduled tasks, module initialization and background operations all hold is called EventDispatcher. It actually owns the store, the services and the app info. The name misleads readers. It should be renamed everywhere to a name that describes a store context, with no change in behavior.

In ServiceHelper, the upload action currently builds an UploadService from EventDispatcher.getInstance(this.context). postTask fetches the same singleton, calls getAppInfo() on it and executes a DispatchRunnable wrapping the caller's runnable. Other code treats this object as the owner of the store. ModuleInitTask uses it to build an EventStore and assign appRecord, to publish appInfo into services, and to create a ClientIdProvider. BaseOperation keeps it as its context. So "dispatcher" does not describe its job. I'm renaming the type to StoreContext and updating every reference.

This should be a mechanical rename, not a new wrapper or alias. An alias would leave two names for one singleton and keep the confusion alive. Every declaration, constructor parameter and getInstance call has to move together, including BaseOperation, StartTask, ModuleInitTask and probably others I still need to check. Some fields and parameters, such as finisher and dispatcher, keep their old names. Behavior should stay the same, so the test only needs to pin that postTask still runs the runnable on the app-info executor and that the upload action still returns an UploadService.